The gift record dialog's load-state handler sets the visibility of the "no data" view using raw integers, 0 and 8, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. Replace the numbers with the named Android visibility values. Behaviour must stay exactly the same.

Today `onLoadStates` reads the refresh state from the `CombinedLoadStates`. When it is `LoadState.Error`, it calls `setVisibility(0)` on `dialog.binding.noData`. When it is `NotLoading` or `Loading`, it sets 8 if `presenter.getItemCount()` is non-zero and otherwise the local `visible`, which is also 0. Any other state leaves the view alone. The only thing tying 0 to visible and 8 to gone is a comment, so a reader has to trust it or look the values up. I want the named constants `View.VISIBLE` and `View.GONE` in place of the literals.

With the constants the explanatory comment is no longer needed, so I drop it. The comments describing the per-state behaviour stay. I need to import `android.view.View`. I keep the `visible` local and only change its initializer, because the ternary still uses it. The branches and the item-count condition stay the same, so a test of the error state, the non-zero count and the zero count should see exactly the same visibility as before.